The leagues screen looks up its layout, title string and list view through separate resource-holder classes, while the rest of the app is moving to the standard generated resource class. I want it to use the standard references so resource IDs stay consistent and the duplicate holders can be retired.

Right now LeaguesFragment pulls its IDs from three helper classes: res.LayoutRes, res.StringRes and res.IdRes. They supply leagues_fragment for getLayoutId, the leagues title set in onLayoutReady, and expandableListView in bindViews. The same pattern shows up in BestTipstersFragment, NotificationFragment, BankoFragment and BwCoinFragment, and those are switching to com.company.betswall.R at the same time. If this fragment keeps the old holders, it stays tied to classes that are probably on their way out, and its IDs could drift from the ones aapt generates.

The fix is to import R and use R.layout, R.string and R.id with the same member names. I'm not touching the behaviour or the other imports, such as navigation.AdsManager. The layout, id and string names have to exist in R under exactly these names, and that still needs checking. The best test is that the fragment inflates, sets its title and finds its expandable list.